Reusing one interstitial instance for a second load breaks. After the first successful load, later loads never attach the interaction listener to the new ad and never report onADReceive or upload "loadY", so callers wait forever and the stats undercount. Each load should report its own first successful result exactly once. Also, the volumeOn argument both constructors accept is currently ignored; the requested volume setting should take effect.

Right now canSetFullScreenVideoAdInteractionListener is documented as never reset. extractedAdLoad takes the lock, checks the flag and, on the first success, attaches the interaction listener, fires onADReceive and uploads "loadY". Because nothing clears the flag, only the very first load of an instance gets that treatment. Every later loadAD uploads "load" and runs the SDK request, but its success is silently dropped. That is the cause of the stuck callers.

I don't want to delete the flag. It still has a job inside one load: a second success callback must not attach the listener or report onADReceive again. So I clear it in loadAD, right after the "load" upload and before the interstitial request goes out, and I keep the synchronized block. The Javadoc on the field and on extractedAdLoad should then say "once per load" instead of "once per instance". One edge case remains: a late callback from an earlier load that arrives after the reset would count as the new load's result. I'll note it but not handle it here.

Both constructors take volumeOn and then drop it. In the first I assign this.volumeOn. The timeout constructor should pass volumeOn to a super constructor that accepts it, and I need to confirm the base class provides that overload. Tests should pin down three things. Two loads on one instance each yield onADReceive and "loadY". Duplicate success results within one load report only once. Both constructors honor volumeOn.